Downloading a bitmap from a URL in the network repository never releases the HTTP connection or its input stream, whether the download succeeds or fails. Repeated image loads can pile up open sockets and streams. Each download should release its resources when it finishes. Callers should still see a decoded bitmap on success and null on failure.

Right now `doInBackground` opens an `HttpURLConnection` and calls `connect()`. It then hands `conn.getInputStream()` straight to `BitmapFactory.decodeStream` and returns the bitmap. The stream is never closed and `disconnect()` is never called. If `decodeStream` or `connect` throws, the catch only prints the stack trace, and the connection is left dangling. This runs once per image, so under load it probably leaks sockets or keeps pooled connections from being reused.

I'll move `conn` and the stream out of the try so a finally block can reach them. The finally closes the stream if it was obtained, swallowing and printing any `IOException` so that close errors never replace the result. It then disconnects the connection if one was opened. Either may still be null when `new URL` or `openConnection` fails, so both need null checks. Return behaviour stays as it is: a decode that yields null, or any exception, still ends in a null bitmap being emitted.

A test should check that the stream is closed and the connection disconnected both on a successful decode and when decoding or connecting throws.